Choosing Exit from the settings menu popup can finish the wrong screen. If another screen has since created its own menu popup, Exit on the older popup closes that later screen and leaves the popup's own screen open. Exit should always finish the screen that owns the popup.

Right now MenuPopup stores its activity in a static field. Every constructor call overwrites it, so the popup item that finishes "the activity" acts on whichever activity built the most recent popup, not on its own. The fix is to make activity an instance field so each popup keeps a reference to its own owner. The menuItems map stays static, and each new popup still re-puts keys 0–2, so its labels come from the latest activity's resources. I'll update the field comment to say so. I still need to check whether the exit item's callback goes through the popup instance or through state held in that static map. If the stored PopupItem captures the activity, the static map would bring the same bug back.

The test pins down the scenario directly. Build a second Activity with Robolectric and construct a MenuPopup against it after the harness activity's popup exists. Then click row 2 on the harness activity's popup and assert that the harness activity is finishing and the other one is not.